Several Robolectric tests build their input image by hand: each creates a bitmap, paints a background, draws a few lines of English text, and writes it out as a PNG. ImageOpenActivityTest does this for the picture the gallery hands back, and the same block appears in other test classes with only the sizes, colours and positions changed. Drawing and saving a test picture should be a single short call shared by all these tests, without changing any picture they produce.

Right now ImageOpenActivityTest creates a 720×1280 ARGB_8888 bitmap, fills it with white, draws "The cat is on the table." at x 40, baseline 300 and "It sleeps all day long." at baseline 1000 with an anti-aliased Paint at text size 40, then compresses it as PNG into picked.png under the files dir using try-with-resources. TranslateServiceTest, CameraXSourceLiveActivityTest and ImageTranslateActivityTest repeat that block almost exactly. I'm adding a small helper, host.Pictures, next to host.FakeCamera. It has two parts: draw takes the size, background, text size, x, an array of baselines and the lines; save writes the PNG and returns the file. Splitting drawing from saving lets a test that only needs a Bitmap, such as the text-recognition processor test, use draw without touching the disk.

In this file the call keeps the same arguments, so the picture stays the same. The helper never sets a paint colour and relies on the default of black, which this test also relied on. TranslateServiceTest set black explicitly, so that is the one case to check. The helper reads baselines[i] for each line, so a caller must pass at least as many baselines as lines. save throws IOException, and the test method already has to allow that because of the old FileOutputStream. After the change, Bitmap, Canvas, Paint and FileOutputStream are no longer used and their imports go. Color stays because the call still uses it. I'm not adding a new test, because the existing assertions on the opened image and on the history count are what show the picture is unchanged.